The address adapter for the international (GuoJi) location picker refers to its colours, item layout and view ids by raw integer literals. Examples are 2131099789 and 2131100031 for the text colours, 2131558928 for the row layout, and 2131364059 and 2131362667 for the title and list views. These numbers say nothing about what they mean, and they break silently whenever resource ids are regenerated. The adapter should refer to the same resources by their named R references so the code stays readable and keeps pointing at the right colours, layout and views. Its behaviour must not change.

Today the adapter hard-codes resource ids as literal ints. When a country row is tapped, it sets the previously selected holder's nameView to colour 2131099789 and the tapped holder to 2131100031. The first bind highlights the "全部" entry with 2131100031. onCreateViewHolder inflates 2131558928. The ViewHolder looks up 2131364059 and 2131362667, while it already uses R.id.city_list for the third view. The city listener passed to GjCityAddressAdapter also resets the selected row to 2131099789. The mix of literal ids and one symbolic id makes it clear that the literals are the odd ones out.

The problem is that these literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong colour or view, or at nothing, and the compiler cannot catch it. I'm replacing each literal with the matching R reference: R.color.text_dark for the normal text colour, R.color.main_red for the highlight, R.layout.item_guo_ji_address for the row, R.id.txt_title for the name view and R.id.list for the unused list lookup. The same literals appear with the same meaning in LocalAddressAdapter, GjCityAddressAdapter, ElseTagAdapter and BarterTabAdapter, and they get the identical mapping there. That keeps the meaning consistent across the project. GjCityAddressAdapter also needs an import of com.velrilia.app.R. I still need to check whether this file already has R in scope, since it uses R.id.city_list.

I'm deliberately not touching the logic, only the ids. The "全部" initial-highlight path, the lastPosition sentinel and the unused local `list` keep their current behaviour, apart from the id they reference. I'm also not moving to ContextCompat.getColor, because that would be a separate change. The named resources must actually exist in the layout and colours: txt_title and list in item_guo_ji_address, and text_dark and main_red in the colour resources. If any is missing, the build fails, which is what I want.

A test should inflate a row and confirm that txt_title resolves to a non-null nameView. It should also check that tapping a row turns the previous selection text_dark and the new one main_red. Finally, it should check that a "全部" first item starts out in main_red.